Several browse adapter and view controller methods have names that say the opposite of, or something other than, what they do. `isTidalContainer` and `isQobuzContainer` report whether an item is playable or streamable, not whether it is a container. `getRowId` only ever gives a radio station id. `onRendererItemClicked` and `updateRadioTitle` both work on the TIDAL path. The list adapter calls the same TIDAL check `isTidalAvailable`. This makes the click-handling code in the browse grid hard to read and easy to "fix" wrongly. I want names that match the behaviour, and one consistent name for the TIDAL check, with no change in what the app does.

In the browse grid's UPNP mode, select-all checks only the rows where `isPlainItem` is true, and a click on a row where it is false unchecks the row and opens it through `onUpnpItemSelected`. Its doc says it is true when the media object is not a container, so "leaf" describes it better than "plain". The TIDAL and Qobuz click paths are the real trap. After the selection branch, they do `else if (!adapter.isTidalContainer(position))` and then uncheck and return. That reads as "non-containers can't be selected". But the adapter docs say these methods return the item's playable and streamable flags. So the code is right and only the names are wrong. The radio branch passes `getRowId(position)` straight to `changeRadioChannel`. That method returns the station id only in `kSortRadio` mode, and -1 for any other mode or when rows is null.

I am renaming rather than changing any logic. Anyone who trusts the current names might "correct" the negation, and that would block selection of playable tracks. Matching the names to the flags they return keeps every condition as it is. The list adapter's `isTidalAvailable` does the same playable check on `tidalResults`, so I give it the same name as the grid adapter's check. The Tidal click handler and the title refresher in the view fragment move to Tidal-specific names. The Qobuz title doc that points to the old refresher name has to follow. Every caller changes along with them: the grid fragment here, the list fragment, and both adapters. Nothing should still call the old names, but any reflective or string-based use still needs a look.

No behaviour should move, and tests should show that. A TIDAL or Qobuz row whose flag is false stays unchecked after a click. A row whose flag is true goes on to the play path. UPNP select-all leaves header rows unchecked. The radio id still comes from the item id of a filtered grid, and is -1 outside radio mode or when rows is null.